The quota-status forwarder still uses generic handler names like onSuccess, onComplete and onFailure. Both the request listener it implements and the navigator callback it feeds now use descriptive names. Bring it in line so it compiles against both and the outcomes stay distinguishable.

QuotaStatusForwarder implements GetQuotaStatusRequest's listener and forwards to an AccountNavigator callback. Today it overrides onSuccess, onComplete and onFailure. It forwards them to same-named callback methods. The interfaces are being reshaped across the navigator so each outcome is explicit. On the request side, the session-end path becomes onLogout and the failure path becomes onError. On the callback side, the outcomes become onQuotaStatus, onQuotaEmpty and onLimitError. onSuccess keeps its name as an override.

I only rename the overrides and the forward targets. The behaviour of onLogout stays as it is. It makes the two reflective calls (write, then createRatingBar on its result), and only after both return does it call callback.onQuotaEmpty. Any throwable still escapes through sneakyThrow. ResultHook.onResult still runs before forwarding on the success and error paths and not on the logout path. I update the inline comment to name onQuotaEmpty.

A test should check these things:
- each listener method reaches the matching renamed callback method with the same arguments;
- onLogout skips onQuotaEmpty when a reflective step throws;
- the hook fires before the forward on the success and error paths.